The hard-mode rollback to day one has no test. When a hard-mode failure triggers it, every task should go back to "todo" with its completion date cleared, and the penalty state should be wiped: the active days list emptied and the failure event cleared, with hard mode itself left on. A quiet regression here would leave users with stale completions or a failure that never goes away.

The rollback coroutine returns early unless `_isRollbackTriggered` is true. When it runs, it moves the program day manager back to day 1 with `resetDaySafety = false`. It then copies every day item with `status = "todo"` and `completionDate = null` and passes them to `replaceDayItems`. It rebuilds notifications only when `authUser` holds a user. The hard-mode manager sits behind `HomeViewModel`, and a test cannot reach it while the field is private. So I expose it as `val hardmodeManager` so the test can seed penalty state and read it back. The manager also needs a rollback flag and a way to clear its persisted penalties after the rollback. The rollback probably calls these from its try/finally, but I still need to confirm that the wiring clears `activeDaysFlow` and `failureStateFlow`.

In `HomeTodayTest` I drive one real completion through the UI: tap "Done" on `read` and wait until its status is "completed". Then I take the view model from the activity and put it in hard mode with active day 1 and a rollback failure. I call `rollbackToDayOne` directly inside `runBlocking`, with the trigger set to true, a null user so the notification rebuild is skipped, and an empty schedule. The test asserts five things: the completion callback ran, `read` is "todo" again, its `completionDate` is null, and the active days and failure state are both cleared.